The routine that reads an ELF file's program headers and dynamic section to list its needed libraries repeats the same "8 bytes on 64-bit, 4 unsigned bytes on 32-bit" read for each address-sized field. The copies have already drifted apart: on 32-bit files the dynamic tag is read signed while every other field is read unsigned. I want all address-sized fields read the same way, with unsigned 32-bit values, so the parser behaves consistently and a future field cannot pick up a wrong variant. The list of needed libraries it returns should not change.

The parser gets `is64` from byte 4 and the byte order from byte 5. It then reads `phoff`, each program header's `offset`, `vaddr` and `filesz`, and each dynamic entry's `tag` and `val`. Each read is its own ternary: `getLong` at the 64-bit offset, or `getInt` at the 32-bit offset masked with `0xffffffffL`. The exception is `tag`, which on 32-bit is `elf.getInt(d)` with no mask, so a tag with the top bit set would sign-extend to a negative long. The loop only checks `tag` against 0 and DT_NEEDED, which are small positive values, so the result does not change today. It is still an inconsistency, and it comes from copying the same expression six times by hand.

I'll add a private static helper, `word(elf, is64, offset64, offset32)`, that holds the single correct form and call it at every site. For the tag the two offsets are both `d`. I'm choosing a helper over building one small accessor object per file because the existing code passes the `ByteBuffer` and `is64` around as plain locals, and a static function fits that with the least change. Fields that have the same width on both classes stay as they are: `phentsize` and `phnum` as masked shorts, and the program header `type` as a plain `getInt`. The byte order set on the buffer before any read still applies, because the helper reads from that same buffer.

Nothing outside this method has to change, since the helper is private and the return value is the same array of strings. A test should parse one 32-bit and one 64-bit library, ideally in both byte orders, and check that the DT_NEEDED names come back as before. If possible it should also include a 32-bit dynamic section with a tag whose top bit is set, to confirm the loop skips it and still reaches the terminating zero entry.